The editor tests only ever open MessagesCreatorActivity with a Story that they build by hand and pass in under "STORY_KEY". No test reaches the editor the way a user does, from the main screen's chats tab and its add button. So the intent the app really launches, with whatever extras it carries, is never checked, and bugs along that path go unnoticed. Tests should be able to start a new chat the way a user does.

Today the test class has one way to open the editor. It puts a hand-made story in a Bundle under "STORY_KEY", builds an Intent aimed at MessagesCreatorActivity, and sets the activity up through Robolectric. That proves the editor works with a story I shaped myself, but not with the one MainActivity really sends. I want a second static helper, newChat(), next to that one. It sets up MainActivity, clicks R.id.fab, catches the started intent with shadowOf(main).getNextStartedActivity(), and builds the editor from exactly that intent. I reuse the started intent and don't rebuild it by hand, because the point is to pin down whatever the app really passes. I make the helper package-visible and static so other tests in this package, such as ConversationTest, can probably use it as well.

The button probably does some work in the background before it launches the editor, perhaps creating the story in the database first. So I can't read the started activity right after the click. I poll for it with waitUntil and keep the result in a one-element array, since the lambda can't assign to a local variable. The helper needs the static import of shadowOf and the import of MainActivity. Tests that use it should check that the editor opens with a usable story and that messages typed into it are stored under that chat.